In the service task, a private flag called "cancelled" actually records that the server returned fault code 12, meaning the session has to be restored and the request retried. The name reads like ordinary task cancellation and misleads readers. It should say what it means, with no change in behaviour.

Today, when the response's second part equals "12", the task sets its private `cancelled` flag and returns null. In `deliverResult`, that flag keeps the progress dialog open and calls `request.scheduleRetry()` in place of reporting an error or a result. Nothing is cancelled here. The flag marks an expired session that needs a restore. Because the class extends AsyncTask, which has its own cancel() and isCancelled(), the name also invites confusion with the framework's cancellation. That could lead someone to wire it to the wrong thing. I'll rename it to `sessionExpired` rather than add a comment, so every use carries the meaning.

The field is private, so only references inside this class need updating: the declaration, the assignment on fault 12, and both checks in `deliverResult`. Behaviour must stay identical. A test should confirm that a fault-12 response leaves the dialog undismissed and schedules a retry, and that other faults still dismiss the dialog and reach `callback.onError`.